Every caller of FileDialogFactory.getOpenFileDialog passes a bare integer for the selection mode: 1 means a single file and 2 means several files. Nothing at the call site says which is which. A few places carry a comment (in Polish) that explains the number, and most carry nothing. This is easy to get wrong and hard to review. The signature data panel is one example: it opens multi-select dialogs for FILES, PKCS7, XAdES and PDF data, and a single-select one for the detached data file. The mode should read plainly wherever an open-file dialog is created, with no change in behaviour.

In the signature standard data panel, the browse handler picks a dialog mode by data type. For FILES, PKCS7_FILE, XAdES_FILE and PDF_FILE it calls getOpenFileDialog(2, "assistant.dataPanel", null) and then reads getSelectedFiles(). Deeper in, after decisionDialog.isAccept(), it asks for the one data file with getOpenFileDialog(1, ...) and reads getSelectedFile(). The code behaves correctly. The trouble is that the first argument is a magic number. A reader has to remember or look up that 2 means multiple and 1 means single. The enveloped data panel keeps Polish comments beside the calls for exactly this reason.

I am adding named constants on OpenFileDialog: MODE_SINGLE_SELECTION for 1 and MODE_MULTIPLE_SELECTION for 2. They sit on the dialog class because the mode describes how that dialog behaves. KeyCertDialog gets the same treatment with MODE_CERT_FOR_SIG. I am choosing int constants over an enum. An enum would change the factory signature and every overload, including the four-argument form that DecryptionDialog uses. That is a larger change than this readability fix needs. With constants, each call site only swaps a literal, and the values stay 1 and 2, so behaviour cannot change. It also means any code elsewhere that still compares against raw numbers keeps working. I still want to search for those comparisons and switch them to the constants.

Each replacement has to keep the mode it had. Every call that reads getSelectedFiles() must get MODE_MULTIPLE_SELECTION, and every call that reads getSelectedFile() must get MODE_SINGLE_SELECTION. In this panel that means four multi-select calls and one single-select call. The same sweep covers SignatureEnvelopedDataPanel, where the Polish comments become redundant and go. It also covers PKCS7SettingsPanel, TimestampSettingsPanel, XAdESSettingsPanel, VerificationDialog, DecryptionDialog, EnvelopedAttachmentDialog, SignaturePanel, CRLAddressDialog, PDFAddGfxPanel and the four single-file picks in ExpressSignatureDialog. Other callers probably exist too, so I will grep for getOpenFileDialog( with a numeric first argument.

Since this is a pure rename of literals, the test is mostly compilation plus a check that the constants hold the values the factory expects: single is 1 and multiple is 2. A small unit test asserting those two values guards against someone renumbering them later. A quick manual check that the FILES browse still allows picking several files, and that the detached-data prompt allows only one, confirms nothing has shifted.